The J18 feedback tests build their screens directly instead of reaching them the way a user does. FeekBackActivity is launched on its own, and the chat complaint starts the IM module by hand, sets a user type, opens the chat through a utility from a blank activity, and patches ARouter's stored context by reflection. Because of this, the tests never check the real route: Me tab, settings, Feedback, or Messages tab, agent chat, complaint. They also skip the rule that a feedback type must be chosen before sending. Both journeys should be driven from the main screen with real taps, at a fixed phone screen size.

Right now `sendFeedbackAndSeeTheResultScreen` logs in and builds `FeekBackActivity` directly. It picks "产品建议" first, fills in the text and the model number, and calls `performClick` on `tv_commit`. `complainAboutAnAgentFromTheChat` does more set-up by hand. It calls `new IMAppLifecycles().onSplashCreate(...)`, encodes `USERTYPE` as 1 in MMKV, builds a bare `Activity`, and calls `StartChatUtil.StartChatP2P` with agent "901" / "上海客服". It then overwrites `_ARouter.mContext` through `ReflectionHelpers`, because ARouter initialises once per JVM and keeps an earlier test's Application.

The trouble is that none of this is how a user gets there. A broken settings entry, a broken Messages tab, or a broken IM start-up would all go unnoticed. The fixed order also means the "choose a type first" check in `FeekBackActivity` is never run.

For the feedback test I will start from `MainActivity`. I tap `main_bottom_rb_mine`, then `settingImage`, and open the settings activity with `Screens.open(main)`. Then I tap `tv_feedback` and open `FeekBackActivity` from settings. After filling in both fields I commit once with no type chosen and assert that the latest toast reads "请选择反馈问题的类型". After that I choose "产品建议" and commit again. The existing checks stay as they are: await `isFinishing`, expect `FbResultShoeActivity`, and compare the stored uid.

For the complaint I want to reuse the route that the chat tests already walk. `ChatTest` is moving to a Messages-tab journey, so a shared `ChatTest.chatFromTheMessagesTab(main)` that returns the `HomeImActivity` removes the duplicated set-up from this file. The IM start-up has to happen the way the app does it. `StartLogoActivity` now writes the "splash" flag and calls `onSplashCreate` on the app delegate once the agreement is accepted. So the test begins with `Screens.startAsNewUser()` before logging in, and no longer calls the lifecycle itself. The shared helper probably still does its own ARouter context fix through reflection. That would explain why the method must now declare `throws ClassNotFoundException`, and it should be checked when I write the helper. Whether a `USERTYPE` value is still needed, and where it gets set, also needs a look there.

Clicks move from `performClick` to `ChatTest.tap`. A tap goes through the real touch path, so a view that is hidden, covered or disabled fails the test instead of being clicked anyway. That only means something if layouts measure to a real size. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the other reworked test classes use. The tabs and the settings row then lay out on a phone-sized screen.

Edge cases to watch: the empty-type commit must not finish the activity, or the later await would pass for the wrong reason. The toast assertion reads only the latest toast, so nothing else may toast in between. The complaint screen must still show "上海客服" in `et_feedback_name`, which confirms the agent's name survives the Messages-tab route. The imports for `MmkvUtils`, `IMAppLifecycles`, `StartChatUtil`, `RuntimeEnvironment` and `ReflectionHelpers` go, and `MainActivity`, `ChatTest`, `Config` and `ShadowToast` come in.